The wealth settings screen listens for skin changes through an observer type named `ThemeObserver`. Its callback receives a `WarrantDetailView`, a type named after an unrelated warrant screen. This misleads anyone reading or reusing the skin-change hook. The screen should use clearly named skin-change observer types and still refresh its holding rows whenever the skin changes.

Right now `WealthSettingActivity` keeps a single `themeChangeListener` field, typed `ThemeObserver` and built as `this::onSkinChanged`. The comment above it explains why: the same instance must be used for both registration and removal, because building the method reference twice could produce two different objects. `onSkinChanged` takes a `WarrantDetailView` and an `Object` and only calls `updateHoldingItems`. The observable is called `WarrantDetailView` even though it is really the skin-change source, which is the naming problem here.

I am switching the imports and the types to `SkinChangeObserver` and `SkinChangeObservable`. The cached field and the method reference stay as they are, so the guarantee that removal hits the registered instance still holds. The refresh logic does not change either. The observer interface itself is probably renamed in another file, and every other implementer and the register/unregister call sites still need checking so they use the new names. A test should confirm that a skin change still triggers `updateHoldingItems` and that the listener is removed when the screen is torn down.